The rugby score activity is renaming the fields that hold each side's rugby score card, and the response handler that sets up a new match already writes to the new names. This callback, which loads an existing score, still writes and reads the old names. Until it follows, the code does not build, and the two paths could end up holding separate cards. The callback should fill the renamed per-side fields and keep its current behaviour unchanged: one-sided cards, team names, goals, sorted player scores and winner markers.

Today the callback takes the activity's `scoreCard` and copies its "by" side into `activity.leftScoreCard` and its "to" side into `activity.rightScoreCard`. It then handles each side on its own. For a non-null side it hides `_matchNotStarted_rl`, shows `_resultCardView` and `_goalCardView`, and looks up the team through `findTeam` with the card's team id. It writes the team name into both the name view and the label, and shows the goals through `UiHelper.showRugbyTeamGoals`. It sorts the card's player score list in place before passing it to the left or right player scores adapter. Last, it sets the winner action view and its label visible or not according to `isWinner()`.

The need comes from the activity side. The rugby response handler that builds fresh cards for a new match now assigns `activity.leftCard` and `activity.rightCard`, so the activity's fields for the two per-side cards are probably being renamed to those names. Any code still naming `leftScoreCard` or `rightScoreCard` on the rugby activity stops compiling. The risk is larger if both names were kept as fields. The new-match path would write one pair and this load path the other, and whatever reads the cards later could see a stale or null card for a side that was in fact loaded. So I change the references here to the same names rather than keeping the old fields as aliases or adding a bridging accessor. Two fields for one concept is exactly the split I want to avoid.

The change is purely a rename. Every condition and view call stays as it is: the null checks on each side, the in-place `Collections.sort`, the `setNestedScrollingEnabled(false)` call, and the winner visibility branches. A card with only one side still shows that side and leaves the other side's views untouched. A side whose player score list is null still skips the adapter. The sort still reorders the list held by the card itself. I add no new handling, because the edge cases are already covered and a rename should not alter them.

Other code probably also needs a look. That includes the rugby activity's field declarations, anything else that reads those two fields (update, undo or submit handlers, or view binding code for the rugby screen), and `updateScoreViews`. The basketball and volleyball code is being renamed in other directions, towards `leftScoreCard` and `rightScoreCard`. I have to be careful not to touch those by a blanket search and replace: the names collide across sports, and only the rugby activity moves to `leftCard` and `rightCard`.

A test should pin down the following. Given a stored score whose card has only the "by" side, the callback leaves `activity.leftCard` set to that side and `activity.rightCard` null. The left team name, goals and sorted player scores appear, and the right views do not change. Given both sides with one marked winner, only that side's action view and label are visible. Beyond that, a successful build of the whole project is the main check that no rugby reference to the old names remains.